The Robolectric screen tests start MainActivity and never end it. Each test leaves a live activity behind, along with its fragments and any work still pending, and that state can leak into later tests in the same run. Every test that opens MainActivity should close it again when the test ends, so that each test starts from a clean state and results don't depend on which tests ran first.

Right now each test starts its activity with Robolectric.buildActivity(MainActivity.class[, intent]).setup().get(). That returns a resumed activity and keeps no reference to the controller, so teardown has nothing it can destroy. The tearDown methods finish data updates and stop the mock server, but the activity stays alive with its fragment manager, splash timers and background inflation. The next test can pick that up. The cause is that each test opens the activity its own way and nothing tracks what was opened.

I'll move the launching into ScreenTestSupport: launch(intent) builds and sets up the activity and records its controller, and endActivities() pauses, stops and destroys everything recorded, then clears the list. This is better than having each test keep its own controller field, because DetailScreensTest and CityScreensTest open the activity from static helpers and some tests launch more than once. In ShareWeatherFragmentTest I call launch(null) and run endActivities() first in tearDown, before finishDataUpdates and server.stop, so the activity is gone before the data layer shuts down. The same pattern goes into WindyRadarMapActivityTest, DetailScreensTest, CityScreensTest and MainActivityTest. In MainActivityTest it has to run after its wait for the executor's active count to reach zero. endActivities() needs to handle an empty list and an activity that is already finishing. A useful check is that running these classes together gives the same results as running each one alone.